Number and name formatting is inconsistent across the app's views: some call FormatUtils.format, others call overlapping helpers such as toDisplayText, formatName or convertNumber. Every view, including the point-and-rate detail, should use one formatting path so displayed values look the same everywhere.

Right now PointAndRateItem.setDetail turns allPoint, allRate and teamCount into text by passing FormatUtils.formatNumber through FormatUtils.toDisplayText. Other items, such as PlayerListItem, already pass the same formatNumber result through FormatUtils.format. Having two wrappers for one job invites drift. I'll settle on format, since it is the one already in use, rather than spreading toDisplayText further. The same swap applies in WeeklyPointItem, the player items and TransferFragment. There formatName and convertNumber give way to format and nullToZero, and one formatDecimal call becomes formatNumber.

The risk is output. If toDisplayText differs from format in digit localisation, grouping, or how it handles a null Integer through formatNumber, the screen changes. I still need to check that before relying on it. The "call only after bind" precondition stays as it is. A test should fix the text setDetail produces for typical values, zero and null, and match it to what PlayerListItem shows for the same number.